Fan feed calls mishandle server errors. When a post request gets a 401, the listener is told of a failure even though the request is retried after the token refresh, so the page is cleared and then loaded again. Other error statuses, such as a missing post, are not reported as failures at all. Callers should hear only the retried outcome after a 401, and every other error status should reach onFailure with the server's error body.

In the posts error handler, a 401 starts execute2 to refresh the token and then retry the same page. But the block is a plain `if`, so control falls through into the general branch that notifies the callback. The listener therefore gets a failure and then, later, the retried page. Making that branch an `else if` means a 401 leads only to the retry. A failed refresh still reaches the listener through notifyEmpty, which drops the throwable, so the comment should say the listener sees onClear there, not an error. The other problem is in checkUnauthorized. It raises an ApiException only for 401. Any other status returns normally, and the caller goes on to read body(), which Retrofit leaves null on error. So a 404 probably ends up looking like an empty success.

I prefer to raise every non-successful status in checkUnauthorized, with response.code(), message() and errorBody().string(), rather than null-check body() at each call site. One check then covers every caller, and the server's message is kept. Because string() throws IOException, the signature gains that exception. I still need to confirm that every caller's catch handles it. The same helper exists in the feed and membership code and should change the same way. Tests should check two things. A 401 followed by a good retry should give zero clears and one loaded page. A missing post should produce exactly one onFailure.